The database adapter leaks cursors. When a lookup for a user, a workmate or an address matches no row, the query cursor is never closed, because it is only released after a row is read. Repeated misses leave open cursors behind, and Android warns about them and may run out of them. Every such lookup should release its cursor whatever the result.

In WorkmatesDbAdapter, the three single-record getters (user, workmate, address) query, check the cursor, and, if it moves to a first row, build the object through a builder chain. They call c.close() only inside that inner block, after the build. If the cursor is non-null but empty, the close is skipped and the cursor leaks. I'll move c.close() out of the inner block to just after it, still inside the outer non-null block, so it runs whether or not a row was found. A null cursor needs no close.

A try/finally would also cover an exception thrown from getColumnIndex or the builder, but that means reshaping all three methods. The minimal fix targets the common empty-result leak and keeps the methods' structure. The exception path stays open, and other query methods in the adapter probably need the same look. A test should look up a missing id in each getter and check that null comes back with no leaked-cursor warning.